In VerificationTransition.onComplete, the flatMap and the deferred Callable are typed with an unclear type name, `q`, instead of Observable. The method should read and type-check as plain RxJava code so the choice between finishing and continuing stays clear and maintainable.

Right now onComplete takes the Boolean from shouldFinish() and flatMaps it through a Function<Boolean, q>. That function wraps the choice in Observable.defer with a Callable<q>. The callable returns currentStep() when the value is true and VerificationTransition.super.onComplete() otherwise. Both branches produce Observables, so `q` adds nothing. It is an unclear name that hides what flatMap and defer actually handle. The same kind of cleanup is happening in related files, where cryptic calls become flatMapObservable and the AttributeBuilder setters, so I want this class to match.

I am only replacing `q` with raw Observable in both type arguments and both return types. That matches the raw `Observable result` the method already builds. Moving to Observable<GraphState> throughout would be tidier, but first I would need to check what currentStep() returns. I am keeping the defer so the chosen branch, especially super.onComplete(), is only built when someone subscribes, not while flatMap runs. The parameter checks stay as they are.

A test should check three things. A true value emits currentStep's output. A false value delegates to the parent's onComplete. Neither branch is called before subscription.